In the enterprise's own-position search, filtering by publish time does not work as expected. Choosing the same day as both start and end is rejected with "结束时间必须大于等于开始时间", even though that message says an equal end date is allowed, so a single day cannot be searched. And after confirming a time range, the list does not change; the range only takes effect the next time some other search runs. Picking a range, including a one-day range, should filter the list straight away. Tests should cover this, together with filtering by status.

The time popup, SHPopuwindowTime, parses the start and end text into milliseconds and refuses to confirm when et - st <= 0. When both fields hold the same date the difference is zero, so the popup shows the snackbar and returns. The message itself promises "greater than or equal". The comparison is just off by one, so it should become et - st < 0. That still blocks a reversed range, which stays a real error.

The second problem is in SHQYJobSearchActivity. Its checked callback stores startTime and endTime as a pair, or clears both if either is empty, and then does nothing else. A comment there says picking a time is meant not to search by itself. From the user's side, though, confirming the popup and seeing no change looks broken. So I call __toSearch() at the end of the callback, after the pair is set or cleared, and I update the comment so it no longer claims the opposite. Clearing the pair now also searches again, which seems right, since the filter really did change.

For the tests in EnterprisePositionsTest I need to drive the date dialogs. Each dialog has three LoopView wheels: loop_promotelist_start1, start2 and start3. The existing wheel helper taps a fixed number of steps below the centre. That is fine for a fresh dialog, but reopening the field, or turning three wheels to exact values, needs absolute positions. I move the tap logic into a turn(LoopView, index) helper that offsets from loop.getSelectedItem(), so a tap always lands on the wanted index whatever the wheel currently shows. wheel keeps its role for form fields but now takes an index. pickDay turns the year wheel to year - 1900, the month to month - 1 and the day to day - 1. That assumes the year wheel starts at 1900, which I should check against the popup's setup before trusting it. The assertion that the start field reads "2024年06月02日" helps guard against a wrong offset.

The name-and-salary test and the new one both open the search the same way and wait for the first unfiltered list. I pull that into openSearch, which waits until titles(...) has more than two rows before returning. To pick "已上线" in the more-filters popup I need a text lookup inside its recycler view, so I add a small textView/find pair that lays the view out and walks the tree for a TextView whose text matches exactly.

The new test should pin down several things. A range of June 2 to June 2, 2024 is accepted and the list becomes only 拉面学徒 without any extra search action. Moving the start back to June 1 widens the list to 拉面学徒 and 拉面师傅. Applying the 已上线 status on top of that leaves only 拉面师傅. The second range reuses the same popup content view, since the popup is reopened from show_fbtime, and only the start is changed, so the end keeps June 2. I should check that the popup keeps its field text between openings. If it doesn't, the test needs to fetch the latest popup again.

Edge cases: equal dates must pass and an end before the start must still be refused. The pair logic still clears both values when one is empty. These fixtures depend on the seeded gaolan01 positions, so the expected titles are tied to that data.